Two problems sit in the login screen's biometric and device-reset flows. First, when a user dismisses the biometric prompt and chooses to log in with a password, only the stored biometric username is cleared. The leftover biometric password can then slip into a later typed login. Second, if the fragment is recreated while the user is entering the device-reset OTP, the pending reset request is lost, and the app crashes when the OTP result comes back. Both flows should behave correctly.

In the "use password to login" callback, the code sets biometricUsername to "" but leaves biometricPasssword set. The comment there says outright that only the username override stops applying. A later typed login can therefore still pick up a stale biometric password, so I clear biometricPasssword as well and change the comment to match. In the OTP result handler for code 9, resetDeviceRequest is assumed to have been set by an earlier step. It is then force-unwrapped before resetDeviceVm.resetDevice is called. That field probably does not survive fragment recreation, so it can be null here and the `!!` throws.

I could just guard the call and skip it when the request is null. That drops the OTP the user just typed, though. Instead, when the stored request is null, I rebuild it from loginVm.username and loginVm.password. Those are probably view-model state, so they are likely to outlive the fragment. I encrypt both with StandardEncryption, the way a ResetDeviceRequest is expected to carry them, and then copy in the OTP. If either field is null or empty, the rebuild returns null and the reset call is skipped instead of crashing. I still need to check that the earlier step encrypts the same values with the same scheme. Tests should check two things. After recreation, a code 9 OTP result sends a reset with the form credentials. With empty credentials, nothing is sent and nothing crashes.